The assistant settings and home content does not build against the current layout, navigation and view-model APIs. Its row-weight calls leave out the weight value. Its navigation bar items are called with fewer arguments than the item function expects. It reads the matches view model's state as plain fields, which Kotlin properties do not provide. The two dashboard cards also refer to a card-content class that no longer fits. The screen should compile and lay out as intended: text beside the switch, two buttons sharing their row, four tabs, and the Upcoming Dates and New Matches cards.

Today this content class builds its UI by calling composables directly. In three places it asks `RowScopeInstance.INSTANCE.weight` for a weighted modifier but passes only the modifier and the `fill` flag. That covers the text column next to the switch and both buttons in the action row. The weight fraction is missing, so these calls do not match a signature that takes the modifier, a float and a boolean. The intent is clear from the comment that the text column "takes all width left after the switch", and the two buttons should split their row evenly. Passing `1f` in every case gives that, with `fill` still true.

The navigation bar has the same kind of problem. Each of the four `NavigationBarItem.item` calls passes the scope, selected flag, click callback, icon, several nulls and falses, the label, the composer and a flags int, and then stops. The item function probably also expects a trailing defaults mask telling it which optional parameters to fill in itself. Every call passes the same nulls in the same positions, so one value, 472, should serve all four. I will check that this value marks exactly those omitted parameters before relying on it. The existing selection behaviour stays as it is, and I am not changing how tabs respond to clicks here.

The card section reads `matchesViewModel.pendingMatches.getValue()` and `scheduledDates.getValue()` as field accesses. In `MatchesViewModel` these are ordinary Kotlin `val`s, which compile to private fields with getters. So the view model side needs `@JvmField` on `currentMatch`, `statusByMatch`, `pendingMatches` and `scheduledDates` so the fields are public. I prefer that to rewriting every caller to use getters. It also keeps the other places in this class that probably read these fields the same way working, and I should search for them. Adding `@JvmField` to a property with no custom accessor is harmless for Kotlin callers.

The naming of those two lists is also misleading. `pendingMatches` holds `ScheduledDateEntity` items from `dateRepo.loadDates()`, which are upcoming dates. `scheduledDates` holds `MatchEntity` items, the first five fetched for "new". The old comment claimed kind 0 was the pending card and kind 1 the dates card, which reads backwards. I will keep the field names, because renaming them touches every user of the view model. Instead the comment will state plainly that kind 0 is the Upcoming Dates card and kind 1 the New Matches card. Both cards will be built from the dashboard card content class in place of `home.MatchesCardContent`. I still need to confirm that its constructor takes the view model and an int kind, and that its kind branches match this mapping.

The matches screen handled in the default case of the screen lambda probably reads more state from the same view model: a match list, messages, an extra filter and a status filter with a setter. I am adding those members now so the file compiles, and they start empty or null. Filling them is that screen's own issue, and I will say so in a comment.

Each card is still shown only when its list is non-empty, and the replace-group keys and lambda keys stay as they are. A test should give the view model a non-empty date list and an empty match list, then check that only the Upcoming Dates card appears. It should then check the reverse case. It should also check that four navigation items render with the home item selected, and that the two action buttons and the switch's text column take their expected widths.